The crossword grid's rendering code is hard to read. The renderer keeps the grid's pixel origin in fields named for cell width and height. Raw numbers stand in for API levels and styleable indices. Some color and text-size fields carry misleading names too. Names should say what the values mean, so the drawing code can be maintained without guessing, and behaviour should not change.

In CrosswordRenderer, the public fields cellWidth and cellHeight do not hold cell dimensions. Grid.draw writes its ox and oy offsets into them and then adds them to j * cellSize and i * cellSize to place each cell. The Grid doc comment even has to explain the trick. I'm renaming them to originX and originY, which makes that comment a plain statement. Every reader in Grid has to follow, both the background pass and the cell-number pass. Other users of these fields still need a search. While here, drawRoundedSquare's check against 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so the drawRoundRect branch is unchanged.

The related files get the same treatment. ThemedCheckBox reads R.styleable.MaterialCheckBox constants instead of indices 0 and 1. It also uses the LOLLIPOP constant. Grid takes properly named textSizer fields for the active, highlighted and solved colors and for the number text size. Those renames live in the sizer and need matching changes there. Nothing should render differently, so a test should check that cell positions still equal the index times cellSize plus the offset passed to draw.